The image-listing helper in ImgUtils works correctly, but it is hard to read. Its two cursors are named `cc` and `ccc`, and the id taken from each thumbnail row is held in a variable called `image_id_path`. None of these names says what the thing is. Anyone reviewing or fixing this method has to trace the code to learn which query each cursor belongs to. I want the names to state their purpose, and I want what the method returns to stay exactly as it is now. This fits the wider naming cleanup going on across the utility classes.

The method starts with one query on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI for IMAGE_ID and DATA. For each row it builds a HashMap holding "image_id_path" (the id as a string) and "thumbnail_path". It then closes that cursor. Next it goes through the list and runs one query per entry on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered on _ID equal to that id, and stores DATA under "image_id". The first cursor is called `cc` and the per-entry one is called `ccc`. The difference between those names tells the reader nothing, and the extra letter invites mixing the two up. The local `image_id_path` holds an id, not a path.

I'm going to rename them to `thumbCursor`, `imageCursor` and `imageId`. That is the smallest change that makes the method read correctly. I'm deliberately leaving the map keys "image_id_path", "image_id" and "thumbnail_path" alone, even though they are just as misleading. Callers probably read those keys, so changing them would change what the method returns and would mean finding every reader first. That belongs in its own change. I'm also not merging the N+1 queries into a join or a single IN query, and I'm not adding null checks on the cursors. Those would be real behaviour changes, and the existing comment about the extra query per thumbnail still describes the code accurately.

There are no new edge cases, because the query arguments, selection strings, loop bounds and close calls all stay the same. Only local identifiers change, so nothing outside this method has to be touched. If there is a test, it should check that the returned list still has one map per thumbnail row with the same three keys and values.